The buildings, units and landlords cards are still switched off in the main window, so users can't manage buildings or move from a building to its units. These cards need to come back, and the building work area must answer the calls the main window makes on it.

Bringing the building, unit and landlord cards back into MainPanel means BuildingWorkArea has to answer the names MainPanel uses. Today the work area offers refresh2 and showBuilding, but not those names. MainPanel probably calls refreshView after a reload, as it does the other cards' resetMenu, and loadBuilding to open a building. I could rename the existing methods, but other code may still call refresh2 or showBuilding. So I'll add thin wrappers that delegate, which keeps the current behaviour in one place.

hasChanges currently asks entryPanel.hasChanges(). I'll make it return entryPanel.isSaveAllowed(), which I take to be the entry panel's signal for pending edits. I still need to confirm that the entry panel has that method and that it means "edits not yet saved". This matters because the card switch in showCard can refuse to leave the current card, probably based on hasChanges, for example when jumping to units for a building.

Tests should check three things. loadBuilding should end on the same card as showBuilding. refreshView should behave like refresh2. hasChanges should follow isSaveAllowed both before and after an edit.